The string that the answer-sheet flow passes from the live room down to the exercise presenter has a different name at every layer. It is `curQuestionId` in the callback interface, `btnState` or `agoraID` in the activity, `vrId` in the sheet view, and `sheetId` in the presenter. The value is the user's name, so these names mislead anyone reading or changing the code. Every layer should name it for what it holds. Behaviour must stay exactly the same.

Today `showExercises` and `showRevertAnswers` in AnswerSheetView take a String called `vrId` and pass it unchanged into `presenter.loadTeacherTest` and `presenter.loadRevertAnswer`. There, `saveTestParams` stores it in a field called `sheetId`. Upstream, the LiveRoomCallBack interface calls the same argument `curQuestionId`, and its javadoc says the views receive the map "together with curQuestionId". LiveInteractActivity calls it `btnState` in `showRevertAnswer` and `agoraID` in `showAskExercises`. None of these names describes the value, which is the user's name. That makes it easy to think a question or sheet identifier is in play.

I'll rename it to `userName` at every hop: the interface parameters and their javadoc, the activity overrides, both AnswerSheetView methods, the presenter's two load methods, `saveTestParams`, and the private field. In this view only the parameter names and the arguments forwarded to the presenter change. The guard on visibility and `dataLoaded`, the title and button text, and the order of the presenter call relative to the UI reset all stay as they are. I'm renaming rather than adding a separate field or a wrapper object because the value already flows correctly. Only its labels are wrong, and a pure rename keeps the signatures and argument order the same.

The risk is that some other reader of the old `sheetId` field inside the presenter is missed, so I still need to search the presenter for every use and update it. There is no runtime change to test beyond compiling. A quick check that the sheet still opens and restores answers with the same user value is enough.